Editing a saved house listing or draft in the second registration screen brings back wrong or missing values. The road can show the word "null". The deposit method falls back to a default instead of the saved one. Furniture and appliances show a different stored field. Sex, occupation and age requirements come up wrong or fail when their saved keys are not simple list positions. Reopening a draft loses its demand category. Changing the estate name or estate is sometimes not treated as an address change. Saved values should reload exactly, so editing does not quietly corrupt listings.

Most of these faults are in the block that fills the form from `demandData`. The road is set with `demandData.getRoad() + ""`, so a null road becomes the text "null". Furniture and appliances both pass `demandData.getDt()` into `assignedPermission`, so neither field reflects its own stored value. I will read `getFu()` and `getAp()` instead. Sex and occupation take their permission from `getTae()`, which is the age field. Each should use its own field, `getTs()` and `getTr()`.

The age, sex and work lookups call `.get(value)` on the dictionary lists, which treats the saved value as a list position. What is saved is the dictionary key. That only works while keys happen to match positions, and it can throw when they don't. `SyDictVm.findDict` already matches by key in other places, so I will use it for all three. I still need to check what `findDict` returns when no key matches. It probably returns null, so I have to confirm that `assignedPermission` copes with a null selection.

The deposit list `YJdicts` is filled on every call while `dc == 1`, so each reload appends eight more entries. Indexing by key still works, but the list keeps growing and any picker built from it shows duplicates. I will fill it only when it is empty and keep the rent and deposit logic under its own `dc == 1` check. The bigger problem is that `mYajinType` is never set from the saved data, so editing always shows whatever was current before. When `getKaution()` is non-null, I will build a `SyDictVm` from that key and let the existing bounds check swap in the named list entry. If the key is outside the list, the placeholder with an empty name stays, as the existing comment describes. It is then written back as the kaution.

The draft launcher puts "Action" and "Task" on the intent but not "DemandCategory". The activity probably reads that extra to choose between sale and rent, so I will pass `task.getDemandCategory()` there as well.

In the commit path, `setPermissionValue(demandData.getPn(), ...)` writes the edited estate name into `Pn` just before the address-change check compares `Pn` with that same text. As a result, a name change can never trigger `IsAddressChange`. I will remove that early write. I still need to confirm that the name is written to `Pn` somewhere later, so the save does not lose it. `mXiaoQuId != demandData.getHid()` is a reference comparison if these are boxed numbers, which they probably are. I will use `Objects.equals` so that equal ids don't count as a change and nulls are handled. The `&&`/`||` precedence in that condition stays as it is. The "Tel" key is changed to `new String("Tel")`, the same as in the third screen. The map key text does not change, and it is unclear whether anything depends on the key being a separate instance. It should not change what is sent.

A test should open this screen in edit mode on a rental whose saved data has a null road, a non-zero kaution, distinct furniture and appliance values, and sex, work and age keys that differ from their list positions. It should then check that each field shows its saved value and that the road is empty. Reloading should not grow the deposit list. Changing the estate name, or picking a different estate, should mark the address as changed, while an untouched equal id should not. Reopening a draft should keep its demand category.